The click listeners in the telemetry package, including the one for the coin check-in exit dialog, build their tracking join points with the AspectJ runtime's internal factory and join point classes. That ties every listener to the internals of an outside runtime library that the project should not lean on. The listeners should use the project's own join point and factory types. Click behaviour and the data the click aspect receives (kind, method signature, line) must stay exactly as they are.

Today DoubleClickListener keeps a static JoinPoint.StaticPart. In initJoinPoint it builds that part with org.aspectj.runtime.reflect.Factory: it makes a method signature for onClick on CoinCheckInExitDialog$initView$2 and calls makeSJP with kind "method-execution" and line 59. On each click, onClick calls Factory.makeJP with that static part, this, this and the view. It then hands the args array to ClickAspect, which runs handleClick through a closure. The runtime.reflect package is internal to AspectJ and not its public API, so the dependency is fragile. The other listeners, GuideClickListener, DismissClickListener and ItemClickListener, follow the same pattern.

I am switching to in-package types: JoinPoint2 with its nested JoinPointStaticPart, and JoinPointFactory, which offers a constructor taking the file name and class, makeMethodSig, makeStaticPart and a static makeJP. I keep the call shape the same, so each listener's change stays mechanical. Only the types and the makeSJP name change, and every argument keeps its value, line 59 included. makeMethodSig still returns org.aspectj.lang.reflect.MethodSignature, so I add that import here. The new factory's signature maker has to return that interface, and I still need to check it does. handleClick's third parameter becomes JoinPoint2.

The closures and ClickAspect.traceClick that unpack the Object[] args probably cast the third element to the old JoinPoint type. They need updating alongside, or the cast fails at runtime rather than at compile time. A test should click the listener and confirm handleClick still runs through the aspect. It should also confirm the static part reports "method-execution", onClick and line 59.